The entity converters and JSON adapters type their Moshi dependencies with unclear short names such as e0_2 and t_2, and they call one-letter methods like a and b. This makes the serialization code hard to read, hard to review and hard to connect to Moshi's documented API. They should read as ordinary Moshi code and behave exactly as they do now.

FeaturesAndSpecsConverter keeps a Moshi instance typed as e0_2. It builds its adapter lazily through m2_2.p by calling moshi.a(FeaturesAndSpecsEntity.class). In fromJson it casts the lazy value to t_2 and calls a(str) when the string is non-null. The short names probably correspond to Moshi, JsonAdapter, adapter(Class) and JsonAdapter.fromJson(String). That mapping is consistent with the generated BulkFavoriteRequestJsonAdapter, which already extends t_2 and drives x_2 with c, g, o0 and e, the usual reader pattern. I type the field and constructor parameter as com.squareup.moshi.Moshi, call adapter(...), and cast to JsonAdapter to call fromJson.

I leave the m2_2.p lazy wrapper, the null branch and the raw cast in place, because the aim is readability with no change in behaviour. The same change goes into the sibling converters, VehicleConverter, UserStoreConverter, VehicleStoreConverter, PriceAndMileageConverter and VehicleGuaranteeConverter, and into the generated adapters, whose options, reader and writer calls switch to the named API. Helpers like i0_2 and c_2 stay as they are for now. Callers that construct these converters probably need a check that they pass a Moshi. A round-trip test should confirm that a known JSON string still produces an equal entity and that null still yields null.